Turning push notifications off in the settings does not hold. As soon as the user goes back from the settings to the dashboard, push comes back on, and tapping a notification opens the messages screen again. A user who chose to have no notifications should get none: not on the dashboard, and not after restarting the app. Turning the switch back on should restore notifications, so that tapping one opens the messages screen. This matters because the user's explicit choice is silently overridden each time the dashboard comes into view.

The dashboard's `MainActivity.onResume` calls `JPushInterface.resumePush` whenever push is stopped and the user is logged in. It does not look at the settings switch. So a user who turns push off in the settings gets it resumed the moment the dashboard resumes underneath. The existing test checks the stopped state right after the tap and again after a restart. It never brings the dashboard back to the foreground, which is why the bug slipped through.

I don't want to drop the resume from `onResume`. It is probably still needed for a logged-in user whose push was stopped for some other reason, such as an earlier logout. Instead I'll add a third condition: the `push_status` preference that the settings switch keeps. It defaults to true, so users who never touched the switch behave as before. A user who is not logged in still stays stopped.

In the test I'd rather pin the behaviour the user sees than the SDK flag. A small helper, `openedByANotification`, sends the notification-opened broadcast with a messages payload, settles, and returns the next started intent. The test then does the following:
- Turns the switch off and checks that the helper returns null.
- Finishes the settings and drives the dashboard through `callActivityOnPause` and `callActivityOnResume`, because the test host probably won't resume it by itself. It checks for null again.
- Reopens through `mine(false)`, which probably stands for the restart. It checks for null once more before touching the switch and confirms the switch shows as off.
- Turns the switch on and expects the notification to open the component behind `/message/MainActivity`.

That last step replaces the old assertion on `isPushStopped`.